Drawing systems run inside the battle step. They only run after all the logic systems, and only when a step happens, so what is drawn follows the logic rate and not the frame rate. The screen should drive drawing itself: those systems should still get their entities like any other system, but run only when the screen draws, and the screen needs a way to list the engine's systems. A system added after the engine has been set up is also never set up and never sees the entities already present. It should behave as if it had been there from the start.

Right now `Engine` keeps two run lists, `systems` and `lateSystems`, plus `allSystems` for membership checks. `addSystem(system, late)` puts a system into one of the two lists. `process()` applies pending changes, then calls `runSystem` on every normal system and then on every late one. `runSystem` skips a system whose `isFinished()` is true and applies changes after each run. Drawing lives in the late list, so it is tied to the step. `initialize()` sets up whatever is in `allSystems` at that moment and nothing more.

I want to turn "late" into "passive". A passive system is registered, indexed and offered entities through `check` exactly as before, but `process()` never runs it. The screen calls `Action.process()` on it while drawing. That drops the late list entirely. `process()` becomes a single pass over the non-passive systems in the order they were added. The screen needs to find those systems, so the engine exposes `allSystems` as an `EntityBag<Action>`. That means switching it from a gdx `Array` to `ResizableArray` and looping by index everywhere. I considered keeping a late list and adding a flag to skip it during the step, but a flag would still leave two orderings to reason about. The class doc also promises plain added-order, which one list gives for free.

Once the screen can run a system outside `Engine.process()`, the per-system bookkeeping cannot stay in the engine. The `isFinished()` skip and the `applyChanges()` after each run have to move into `Action.process()` so that both callers get them. That is why `applyChanges` becomes package-visible, and `runSystem` goes away. I still need to look at `Action.process()` and make sure it really does both things. Otherwise changes made by one system would not be applied before the next one starts, and the class doc would be wrong.

For systems added after `initialize()`, the engine needs to know which entities it currently holds, which it does not track today. I add an `entities` list. An entity joins it when `applyChanges` pops it from `added` with an `id` other than -1, and it leaves in the delete path while `inEngine` is still true. An `initialized` flag is set first thing in `initialize()`. `addSystem` then calls `initialize()` on a late arrival and runs `check` over every tracked entity. Entities still waiting in `added` need no special care, because `check` loops `allSystems`, which already includes the newcomer. Entities queued for deletion will be removed from the newcomer through `removeIfPresent` as usual.

Callers that pass `true` as the second argument of `addSystem` now mean passive. They need reviewing so that only drawing systems keep `true`. The screen has to start running those systems in its draw path, or nothing will be drawn. `UiUtils.spawn` and other callers use `Entity.finish()`, which is unaffected.

Tests should pin down several things. A passive system receives `check` for matching entities but is not run by `Engine.process()`. Non-passive systems run in the order they were added. A system added after `initialize()` gets exactly one `initialize()` call and sees every entity already in the engine. A system added before `initialize()` is not initialized twice. A deleted entity is not offered to a system added later. `getSystems()` lists passive and active systems in the order they were added. An entity created by one system is visible to the next system within the same step.